In the date/time picker, resetting or opening without a preset time always switches the direction back to departure, even when the user has chosen arrival. Also, when the pickers snap back to the current time, the previewed value still reflects the old selection. Reset should keep the chosen direction and preview the time the pickers actually show.

When no initial time is given, the pickers are set to the current hour, minute and today's index, and `this.isDeparture` is then forced to true. The reset path in `onClick` for `buttonReset` reports a cleared choice and rebinds to the current time, and its comment says it selects departure. A user who picked arrival therefore loses that choice on every reset. The fix is to assign the incoming `isDeparture` there instead of the constant. I want to confirm with the callers that the value passed in is the current direction and not a stale default. The comment needs rewording to say the direction is kept.

In the branch that snaps the pickers to `todayIndex`, `hour0` and `minute0`, only the picker widgets are updated. `selectedDateTime` keeps its old value, so `listener?.onPreviewed` reports a time the user cannot see. I copy `mNowCalendar` into `selectedDateTime` and set its hour and minute to match the pickers, which keeps the preview equal to what is on screen. A test should check that reset preserves arrival and that the previewed millis equal today at `hour0`:`minute0`.